When a service is configured to authenticate with its own client certificate (a cert@ service), authenticating an end user through simple bind fails or is wrong. The user's connection binds with the service's certificate rather than the user's password. User authentication should check the user's own password whatever auth mode the service uses.

Today SimpleBindAuthAgent.authenticateUser asks userManager.createConnectionAs for a connection using the caller's controls unchanged. That connection takes on the service's configured auth mode. For a cert@ service the mode is probably a certificate or external bind, so the user's connection binds with the service's certificate. The user's password is then never checked, or the bind is made as the wrong identity.

I mean to copy the controls into a new DirectoryControls, add AUTH_MODE_OVERRIDE set to AUTH_BIND, and use the copy only to create the user's connection. Copying matters because the caller's controls must stay unchanged for later use. Those original controls still go to bindConnection. I still need to check that createConnectionAs, or the code under it, actually honours AUTH_MODE_OVERRIDE. A test against a TLS server with external bind should confirm that a cert@ service returns the user's DN for the right password and fails with code 49 for a wrong one.